The repository method that fetches category recommendations, getCategoryRecommendData, names its argument orgId. The value is really a category id, so callers and readers are misled about what to pass. Rename the parameter so it matches what the server endpoint expects. Behaviour should stay the same.

Today getCategoryRecommendData in SeriesSubjectRepository takes an int called orgId. It forwards it unchanged to AppApi.getCategoryRecommendData. It maps the response so that only a successful response with data is emitted. The name is the whole problem, since the endpoint wants a category id. Anyone reading the method or the comment about zero or negative values would think of an organisation. The same kind of mislabelled parameter shows up in several sibling repositories: keyword vs address, type/shopId/productId for coupons, productSpecificationsId/productId/productCount for spec prices. I'm aligning them all with the server's actual parameter names.

For this method, renaming alone is enough. The type stays int and the call order is unchanged, so callers compile as before. I'll update the inline comment to say categoryId. I'm deliberately not adding validation for zero or negative ids, because that would change behaviour. I should still check that the parameter name in the AppApi declaration and its query key agree with categoryId. I should also check what callers actually pass. A test would only need to confirm that the given id reaches the service call unchanged.